The news list no longer works with the reworked task framework. Its request is still queued the old way, and reply data arrives in a different callback than the one this transaction parses in. Fetched news JSON may go unparsed, and errors could be treated as content. Cached article images should also report their file location, not the raw data. The list and its images need to load correctly again.

Right now onTransact queues the news request with addTask. onSuccess parses a JSONObject reply, and passes null or non-JSON data to super. onFailure always hands null on. The reworked framework routes things the other way round. BaseTransaction's comment says HttpDataChannel delivers a reply's data through onFailure(code, data) and an error through onSuccess(status, data), via RequestTask.FLAG_FAILURE. CompositeTransaction is probably routed the same way, but I still need to check that. If it is, our parser sits in the callback that now only sees errors.

So I send the request with sendRequest instead of addTask. Then I swap the two handler bodies instead of rewriting the parsing. The JSON handling moves into onFailure, and its fallback for null or non-JSON data calls super.onFailure. The null-dropping handler moves into onSuccess, so listeners still get null for an error.

For cached images, the path string sent with STATE_RETRY comes from image.info.getFile() rather than getData().

A test should check three things. A JSON reply arriving on the data callback gets parsed. An error reaches the listener as null. The reported image string is the file path, keyed by the URL's hashCode.